The page overview's backdrop draw in DispatchingFunction is hard to follow. Its default branch casts to the unclear types er0 and lc0 and calls f92.l. Readers can't tell that mode 29 draws the wallpaper centre-cropped and dimmed by the overview's progress. The branch should read plainly without changing what it draws.

Today the default branch of DispatchingFunction's switch handles mode 29, which PageGridContent uses for its backdrop. It takes the bitmap from $this, casts the receiver to er0 and the argument to lc0, then calls f92.l(scope, bitmap) before tinting with ez.b by a clamped progress value. Nothing in that branch says what er0, lc0 or f92.l are. I want to cast to LauncherAction and DrawScope and call PageDragLayout.drawBitmapCenterCrop instead. I'll also add a short comment naming the mode and its caller.

This only works if the receiver really is a LauncherAction. ActionTask needs to implement LauncherAction, since kind 28 is what gets passed here. SuspendRefreshAction's tween should use PageDragLayout.easing in place of f92.a. PageGridContent needs to construct a DispatchingFunction rather than a DrawAction. The clamp-and-scale by 0.28 is left as it is. A test should confirm that mode 29 still draws the centre-cropped bitmap and gives the same tint at progress 0.5 and at a progress above 1.